The login-module binding classes, including the phone registration form binding, refer to a binding-component type, an included-layouts type and two ViewDataBinding helpers by short, unclear names. They also take variable ids and view ids from local key classes in an `app.strings` package instead of the project's generated binding-resource and resource classes. This keeps them from matching the androidx data-binding API and the real ids the layouts use, so they do not build and map views cleanly. The bindings should use the standard androidx names and the app's generated BR and R.id values, like their sibling login bindings.

Today PhoneRegisterBinding takes a `b.m.f_2` as its binding component in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2` and builds its view array through `ViewDataBinding.a(...)` with a count of 13. It compares variable ids against `LoginBindingKeys.account` and `LoginBindingKeys.viewModel`, and after setting the click handler it calls `super.g()`. The static block fills `sViewsWithIds` from `LoginIdRes` constants for the six views at indices 7 through 12. Apart from the ViewDataBinding class itself, none of these names belong to androidx data binding or to the app's generated classes, and what they point to is unclear.

The real need is for this binding to sit on the same API as the code around it. ForgetPasswordBinding and LoginActivityBinding already import `androidx.databinding.DataBindingComponent` and call `super.requestRebind()`. They are being moved to `com.norrinex.patient2qbj.BR` and `R.id` in the same pass, and RealNameBinding is getting the same treatment as this class. If PhoneRegisterBinding keeps its `app.strings` keys, its variable ids and view ids can drift from the values the layout inflater and the generated BR use. Then `sViewsWithIds` would map the wrong views, or none at all, and setting a variable by its BR id would silently return false.

My plan is a straight rename to the androidx and generated names: `DataBindingComponent` for the component parameter, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `mapBindings` for the array builder, and `requestRebind` for the rebind call. For ids I use `BR.account`, `BR.viewModel`, and `R.id.et_phone_number`, `tv_phone_tip`, `et_verification_code`, `tv_code_tip`, `et_password` and `tv_pass_tip`. I could keep the `app.strings` classes and just point their constants at BR and R. That leaves a layer of indirection that the sibling bindings are dropping, and LoginActivityBinding's `LoginBindingKeys.VARIABLE_ID` shows how such a layer hides which variable is really meant. Importing the generated classes directly is clearer.

The index layout must not move. The mapBindings count stays 13, and the ids keep slots 7 through 12, because the three-argument constructor casts those slots by position. The even slots are cast to TextView and the odd ones to ClearEditText, and objects[1] and objects[2] are kept locally. The dirty-flag handling also stays as it is: bit 1 for the click handler and 4 for invalidate-all. The variable-dispatch override keeps its current name `a(int, Object)` here. ForgetPasswordBinding overrides `setVariable`, so whether this one should too still needs a separate look, along with what PhoneRegisterBindingBase declares. I am not changing that in this step.

Other pieces have to line up. PhoneRegisterBindingBase's constructor must accept a `DataBindingComponent`, and `BR` must actually define `account` and `viewModel`. All six ids must exist under `R.id` in the `com.norrinex.patient2qbj` package, and `requestRebind` must be reachable from this subclass. Any remaining users of `LoginBindingKeys` and `LoginIdRes` in the other bindings that are not part of this pass probably need the same move before those classes can go.

A test should inflate the phone registration layout through this binding and check two things. First, the TextView and ClearEditText fields from slots 7 to 12 are non-null and are the views carrying the matching R.id. Second, dispatching with `BR.account` and `BR.viewModel` returns true and stores the handler and view model, while an unrelated id returns false. Setting the handler should also raise a property change for `BR.account` and schedule a rebind, so that the click listeners get attached.